The generated `duplicate(redex, …)` methods on the expression node classes don't agree on what to call their list parameter. It is `subst` in some, and `oit`, `configs`, `aspectProds`, `forwardEqualities` or `substitutions` in others. Yet every one of them uses it the same way, as origin notes. The mismatched names suggest meanings the value doesn't have. One consistent, accurate name is wanted so the code reads honestly and uniformly.

In `PrepeatString.duplicate`, the `ConsCell` parameter is named `subst`. The method never treats it as a substitution. It passes the value twice into `PoriginAndRedexOriginInfo` when a redex is given, or once into `PoriginOriginInfo` when it isn't. It also forwards the value unchanged to `duplicate(null, …)` on `e1` and `e2`. So it is really the notes list attached to the new origin info. The sibling classes do the same thing under names like `oit`, `configs`, `aspectProds` and `forwardEqualities`, which all mislead in different ways.

I'm renaming the parameter to `notes` everywhere rather than choosing one of the existing names, because none of them describes the role. The rename touches only the parameter and its uses inside each method. The logic, the redex/no-redex branching and the child forcing stay exactly as they are. The doc comment above this method doesn't mention the parameter name, but other classes' comments should probably be checked for references to "substitution". There is no behaviour to test beyond the existing suites still compiling and passing.